CallSession still refers to the stream kinds by the labels MAIN, SCREEN and THIRD. Other code is moving to a single stream type named for the media each connection carries: audio, video and screen share, keyed on ordinals 0, 1 and 2. CallSession needs to use that same type, so that marking a stream ready, checking whether it is active, and validating a stream type all refer to the media by its real name. The mapping to the three remote streams must not change.

Today markStreamReady, isStreamActive and the static checkStreamType switch on StreamType.MAIN, SCREEN and THIRD. The first two map these to firstRemoteStream, secondRemoteStream and thirdRemoteStream, and a null stream is skipped or reports false. The names say nothing about the media. The connection code, meanwhile, now switches on StreamType.AUDIO, VIDEO and SCREEN_SHARE where it used MediaConnectionMode, so the type has been redefined with those three constants. The old names will no longer compile here.

I want a straight rename. Position stays the same: AUDIO takes MAIN's slot, VIDEO takes SCREEN's, and SCREEN_SHARE takes THIRD's. That keeps the order the enum documents (audio 0, video 1, screen share 2), and the first, second and third remote streams keep their meaning. I considered remapping to match the old label "SCREEN", which would put screen share second, but that would break the ordinal keying, so I keep the order. The comment above markStreamReady says isStreamActive reads the same mapping. I update it to the new names so the two branches stay in step.

All three whens stay exhaustive with no else branch, so the compiler will flag any constant I miss. checkStreamType has empty branches and only needs the rename. Other users of the old constants still need a look. A test should mark each type ready and assert that only the matching remote stream is enabled. It should also check that isStreamActive returns false when that stream is null.